The English dictionary lookup still calls AppHelper's query helper the old static way, while the rest of the data layer is moving to reaching those helpers through the AppHelper companion. Until it matches, this lookup falls out of step with the other DAOs. The lookup should behave exactly as before: for non-blank text, search the English entry table, then the phrase table, then the idiom table, and return the first match or null.

The English lookup in EntryDao first checks that the trimmed text is non-empty and that G_2.q produces a key. It then runs up to three single-row queries in turn against wcEntryEn, wcPhraseEn and wcIdiomEn. Each query compares the stored wcitem1 from its third character on against that key, and each uses an EntryCursorMapper with type 0, 1 or 2. All three go through the static AppHelper.queryOne. The other query sites are being moved to AppHelper.Companion: findById, getAllPinyin and the idiom-title cache in this class, findBookById in BookDao, and the sound lookup in SoundRepository, which also drops querySingle in favour of the same queryOne. So these three calls need to follow.

I could leave static forwarding wrappers on AppHelper so that old call sites keep working. That would leave two ways to reach the same helper, and the consolidation elsewhere points to a single entry point. So I will change only the receiver and leave the SQL, the arguments, the mappers and the fallback order untouched.

The edge cases come from the guards. Blank text, or a null key from G_2.q, must still skip every query and return null. A null result from one table must still fall through to the next. Other call sites across the project probably still need a look.

A test should check three things. Text that exists only in the phrase table comes back from the type-1 mapper. A match in wcEntryEn wins over later tables. Blank input returns null without touching the database.